The progress timer on the vehicle health screen reaches into unrelated library internals to do its work. To fetch diagnosis details it builds an Observable from a helper imported from the media3 exoplayer analytics package. To fill in the "diagnosis interrupted" dialog it chains calls through a helper from the camera2 internal compat package. Both helpers have unclear one-letter names, are hard to read, and can break whenever those libraries change. The timer should talk to the location view model and the dialog's own views directly, and the fetch and the dialog should behave exactly as they do now.

Today, when a diagnosis finishes, `ProgressTimerTask` clears `listOfErrors` and calls `Observable.create(u(LocationViewModel(activity), activity.diagnosisId.toInt(), 3))`. It subscribes on `Schedulers.io()` and walks `categoriesList` on the result. The `u` class comes from `androidx.media3.exoplayer.analytics`, and what its trailing `3` selects is unclear. `showInterruptedDialog` nests `p.e(alert, stringRes, view)` calls from `androidx.camera.camera2.internal.compat`. Each call seems to set a string on one view and return the binding so the next field can be reached. That is how the title, the message, the close listener and the button texts get set.

The honest fix is to depend only on our own code. For the fetch, I'll have `LocationViewModel` expose an Observable for diagnosis details directly, keyed by the same `toInt()` id. The timer keeps its `subscribeOn(Schedulers.io())` and subscribe handlers unchanged. Both the `u` and `Observable` imports can then go. For the dialog, I'll set each view on `alert.binding` explicitly: `iconAlert`, `textTitle`, `textMessage`, `customRadiusClose`, `buttonRed` and `buttonWhite`. These should be the binding's real field names. I still need to check them against the layout, because the nested helper hid which view each string landed on. Wrapping the helpers in a local extension would keep the opacity, so I'm not doing that. The close button keeps `LocationDialogClickListener(alert, 2)`, and the duplicate `postLayout()` calls stay as they are.

Nearby consumers such as `VehicleIdConsumer` and `VehicleIdScheduledConsumer` get the same tightening. They become internal with a `T : Any` bound, and `VehicleSelectConsumer<Any>` gets an explicit type argument, so type inference no longer leans on anything odd.

A test should pin down the dialog itself. The icon is `ic_diagnosis_interrupted`, the title is `diagnosis_interrupted`, the message is `diagnosis_interrupted_text`, the red button reads `resume_diag`, and the white button reads `diagnosis_history`. It should also confirm that the fetch asks the view model for the activity's diagnosis id.